The foreground-start path in StatefulTask still computes a work item's generational id through WorkSpecMapper and types it with the unclear name bc9. Other code now passes the WorkManager library's own generational id type, so this path should produce and use that type too. Otherwise the id it hands on for the foreground start intent and notification would not match.

Today, when a worker moves to the foreground, StatefulTask puts the handle into processor.foregroundWorkers. It builds the start intent with NotificationIntents.startForegroundIntent, using WorkSpecMapper.generationalId(handle.workSpec), and starts the service. Afterwards it computes a second generational id from workSpec, typed as bc9, for the ACTION_NOTIFY intent. Elsewhere, FlagCallback.onUpdate and TaggedHolder's findWorkInfo, workEntryFor and containsWork now take androidx.work.impl.model.WorkGenerationalId. An id of the old type would no longer fit those signatures.

I'll switch both call sites to WorkSpecKt.generationalId, the library's top-level helper, and declare the local as WorkGenerationalId. I prefer that to keeping WorkSpecMapper and converting its result, because a second mapper would mean two ids for the same spec. NotificationIntents.startForegroundIntent's parameter probably has to take WorkGenerationalId now, and whatever still calls WorkSpecMapper needs a look. A test should check that the id in the start intent equals the id that TaggedHolder lookups use for the same workSpec.